The desk album management screen is written against unclear, cryptic method and type names: the list adapter is driven through calls like h0, j0, c0 and W, the long-press listener is an anonymous e_2 with a method a, and events go out through EventBus's l. Nobody can tell at a glance what these calls do, and they don't match the adapter library's or EventBus's documented API, so the code is hard to maintain. The screen should read in the libraries' own public names and call the current tracker and dialog names, with unchanged behaviour.

Today this activity sets up its album grid with `DeskAlbumChildAdapter` and wires it through names that say nothing. `h0` takes `this::onAlbumItemClick`, so it is clearly the item-click setter. `j0` takes an anonymous `e_2` whose `a(adapter, view, position)` returns a boolean and flips `editMode`, so it is the long-click setter. `c0(data)` fills the list when data arrives, and `W(createEmptyView())` installs the empty view. `EventBus.getDefault().l("EVENT_DESK_ALBUM_DELETE")` is the plain post. Every reader has to work out these meanings from the call site. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

The other screens that change alongside this one settle the mapping. In the course fragment, calendar holder and interaction adapter, `h0` with `d_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `c0` becomes `setList`, `W` becomes `setEmptyView`, and EventBus's `l` becomes `post`. So here I use the same names: `setOnItemClickListener`, `setOnItemLongClickListener` with an `OnItemLongClickListener` overriding `onItemLongClick`, `setList`, `setEmptyView` and `post`. The imports switch from `com.chad.library.adapter.base.d.e_2` to the listener package. I considered keeping the short names behind local wrapper helpers, but that adds a private dialect on top of a library that already has readable names, and it would differ from the sibling files.

Two calls here aren't adapter or EventBus calls. The click handler tracks with `SensorsTracker.trackDeskAlbums`, and the remove dialog is wired with `setOnConfirmListener`. They should become `trackDeskAlbum` and `setClickListener`. Before relying on that, I still need to confirm that `SensorsTracker` and `AlbumRemoveDeskDialog` expose exactly those names with the same parameters. The tracker takes the album goods id and name, and the dialog listener takes the clicked view that is passed on to `removeAlbumsFromDesk`.

The behaviour must be identical, so the edge cases are about keeping the semantics, not adding anything. The long-press body stays as it is: it toggles `editMode`, sets the label to "取消" or "编辑", turns select mode on, and marks the pressed album as selected whatever the toggle does. Exceptions still go to Bugly and are swallowed. The return value of `onItemLongClick` must stay what `a` returned, because it decides whether the press is consumed. When the data is null or has zero entries, the empty view is shown and the edit button stays hidden. After a removal empties the list, the empty view comes back. I also have to check that `setList` replaces the data the way `c0` did, not append to it.

The "EVENT_DESK_ALBUM_DELETE" string has to reach its subscribers exactly as before. With `post` in place of `l`, subscribers that now use `@Subscribe`, as the course fragment does, should still get it. It's worth searching for every listener on that string. Other files in the project probably use the same short names as well, and they should be converted the same way so that the two vocabularies don't live side by side.

A test should check these points. A tap on an album opens the album course screen with `albumGoodsId` and fires both tracking calls. A long press flips the edit label and marks the album selected. Loading empty or null data shows the empty view and keeps edit hidden. Removing the last album restores the empty view, hides the operation panel and posts the delete event once. For "moveAlbum", it also dismisses the popup and shows the move toast.